The EPG DAO base still uses the old provider-settings accessors, while callers elsewhere now identify providers by their local id. Bring insert and update in line with that model so lookups, preparation before writes, and preserving stored profile data stay consistent.

Today `insertProgramInTransaction` and `updateProgramInTransaction` call `normalize()` on the `ProviderSettings` before writing. `updateProgramKeepChannel` looks up the stored row with `getId()` and, if it finds one, copies `profile.password` onto the incoming object. Other code, such as the click handler and `TouchEpgFragment`, now passes `getLocalId()` when opening or starting provider screens. The DAO probably has to resolve rows by the same key, or the lookup misses and the stored values are never carried over.

I'll switch the lookup to `getLocalId()`. I'll use `markInserted()` as the preparation step before both writes. What gets preserved on update becomes `profile.profileId`. When no row exists, `p` is still written unchanged. The code still assumes both `profile` objects are non-null. The comments around these methods still describe normalising and the password, so they need a look.

A test should check three things. First, an update keeps the stored `profileId` found by local id. Second, a missing row writes the object untouched. Third, the delayed sync is scheduled only after the insert returns.